The video player screen's click handler and its activity use cryptic or misleading field names, such as tvdr, onInitializedYouTubePlayer, videoLink and matcherr1, plus an unneeded cast of each list item. Reading or maintaining the code where a tapped list entry cues a YouTube video is harder than it should be. I want these names to say what they hold, with behaviour unchanged: the selection moves, the video id is extracted and cued, and the title updates exactly as before.

Today onItemClick casts openvideo.items.get(position) to VideoItem, but items is already declared as ArrayList<VideoItem>, so the cast and its warning comment are noise. It copies youtubeUrlPattern into a local, pattern1, before compiling it. It runs a loop on matcherr1 that leaves the last captured group of the last match in openvideo.videoLink, then cues onInitializedYouTubePlayer and sets tvdr's text. That field holds a matched video id, not a link, and the player field is named after the callback that filled it. I am renaming these in Openvideo to matchedVideoId, youTubePlayer and titleText, together with the drawer and button fields there, and doing the same in the sibling screens TestVideoc and VideoLinkClickListener. This is a naming pass, not a redesign.

The match loop stays exactly as it is, including the last-match-wins rule, setting the selection before parsing, and leaving matchedVideoId unchanged when the pattern finds nothing, so a stale id still gets cued. I inline pattern1 because it adds nothing. Every other reference to the renamed Openvideo fields probably needs updating, including onInitializationSuccess and the next and previous handlers. A compile is the main check. A test could pin down that a known file name yields the expected id passed to cueVideo and the title text.